HomeManager is hard to read in places. Single-letter and abbreviated locals such as `i`, `d` and `con` hide what they hold. Data-type checks compare against bare numbers (1, 2), so a reader cannot tell which kind of bean a branch handles without looking elsewhere. A few methods store a value in a local only to return it on the next line. I want this tidied up so the intent is obvious to the next maintainer, with no change in behaviour. The class is central to the home screen, and misreading it invites bugs.

HomeManager decides, in several places, what to do with a ClassificationItemBean based on getDataType(). Today those checks are written as `dataType == 1` in the view-inflation path and `type == 2` or `dataType == 2` in the free-topic scan and the home-page lookup. I have to remember that 1 means a category node and 2 means an app or theme node. ClassificationItemBean already exposes DATA_TYPE_FOR_CATEGORY and DATA_TYPE_FOR_APP_OR_THEME for this. Comparing against those named constants makes each branch explain itself. I should check that their values really are 1 and 2, so the comparisons stay identical.

The naming problems are local. The loop in the classification-name builder uses `i` for a ClassificationInfoBean, which reads like an index. `info` is clearer. getHomePicUrlForShare holds a ListDataBean in `d`. It tries index 1 first and falls back to index 0, so `entry` fits that value. isShowedEventTips and setShowedEventTips take a Context named `con`, while getTopicTitleTypeface nearby already uses `context`. Renaming the parameter keeps the file consistent. isShowedEventTips ignores its argument and returns mIsShowedEventTips. I leave the signature alone so callers don't change, and I only rename the parameter. Renaming parameters and locals does not affect callers in Java, so nothing outside this class needs touching.

Two methods put a value in a throwaway variable just to return it. In the home-page lookup, the matching child's typeID is used to fetch from mPageDataBean into `homePage`, which is then returned. getCollectionBean does the same with the result of getHomeBeanFromTreeNode for EVENT_WEBVIEW. Returning the expression directly is shorter and loses nothing. In the lookup it also removes a local named `homePage` that looks like the `homePage` local in getHomePicUrlForShare. I could introduce my own private constants in HomeManager for the data types, as it already does for view types. But that would duplicate the bean's meaning in a second place, so I reference the bean's constants instead.

There are no new edge cases, because nothing about control flow changes. The null checks on `info` and `entry` stay where they are. The index-1-then-index-0 fallback is untouched. The iteration over children still returns on the first match. I don't plan a broader restructuring, such as switching on dataType, because that would blur a pure readability pass.

Testing should pin down unchanged behaviour. A test for getHomePicUrlForShare should cover three cases: the image URL from list entry 1 when it exists, entry 0 when entry 1 is null, and an empty string when no home page exists. For the lookup, a tree whose app-or-theme child has HOME_TAB_VIEW_TYPE should return the page bean keyed by that child's typeID. A category-type child with the same view type should not match. setShowedEventTips should flip isShowedEventTips to true immediately.